When a REST schema map is saved to XML and loaded again, the reconnected driver's model is not the same as the live one. The API version and the "#http" rules are lost. In practice the reloaded connection reports no database product version. It also stops handling HTTP responses the way it was configured to, for example when a query against a missing table should come back empty. The saved schema should round-trip completely: tables, operations, columns, settings, version and #http rules.

Right now `writeSchema` writes the adapter attributes through `writeXml`, then one element per table with its operations and columns. `readSchema` calls `readXml`, clears `tables` and treats every child element as a table. `httpActions`, a map from an integer key to a list of `HttpAction`, is never written. The REST subclass also never writes `version`. So after a reload both are gone, and the test has to strip "#version" and "#http" before comparing models.

Going by how `addHttpAction` stores them, the map keys encode the operation as `key / 1000` indexing `OperationType.values()` and the HTTP code as `key % 1000`. I'll serialize each action as an empty "http" element with operation, code, action and the optional match and message, placed before the tables. Storing the decoded operation name and code, rather than the raw integer, keeps the XML readable. Rebuilding through `addHttpAction` keeps the encoding in one place. On read, `httpActions` has to be reset to null alongside `tables.clear()` so loading into a used adapter doesn't pile up rules. Inside the loop, an element named "http" is handled and then `r.nextTag()` consumes its end before continuing, so it's never mistaken for a table. Absent match or message stays null.

Version belongs in the REST adapter's `writeXml`/`readXml` as an attribute, written only when non-null. On read it is assigned unconditionally, so a missing attribute clears it. The test should compare the full models with nothing removed, check `getDatabaseProductVersion()` returns "2", and check that selecting from a missing table yields zero rows, which exercises a restored #http rule.